The button labels on the certify screen ("Clear signature", "NOT Ready", "AGREE") and in the list-editing dialog ("ADD", "DELETE") are each written as a separate inline lambda. I want every fixed label to come from one shared place, so the wording stays consistent and is easy to change.

Today `CertifyScreen` gives each `Button` its own content lambda that calls `Text` with a literal: "Clear signature", "NOT Ready" and "AGREE". `EditListBody` does the same for "DELETE" on a `TextButton` and "ADD" on a `Button`. These are scattered string literals inside trailing lambdas. I plan to put them in one composable class that takes the button's `RowScope` and picks its label from a variant number. The class also exposes one shared instance per label, for example `agreeLabel` and `notReadyLabel`. Each call site then becomes a call to that instance with `this`, the row scope. I prefer this to a plain string constant, because the whole slot content is shared, not just the text.

The existing `UpdateButtonLambda` probably becomes a plain `@Composable (RowScope) -> Unit` too, for consistency. The import has to be added in both screens. The on-click handlers and `enabled` conditions stay exactly as they are. A test should pin down that each button still shows its exact label text. It should also check that AGREE remains disabled when there are no strokes or when `date` is null or not in `days`.